The HuiButton component does not build. Its public entry points (primary, secondary, small secondary, text and attachment buttons) call content helpers by names and parameter spellings that no longer match the helpers they should use. The attachment button also calls a body composable that does not exist, and its default colours pass arguments the colour factory probably no longer takes. The optional secondary label cannot reach helpers that require a non-null click label. Make the button file compile against the current helpers, keeping every public signature and the on-screen and accessibility behaviour the same.

Each public builder in HuiButton sets up a throttled `safeOnClick` and the button theme. It then wraps a content call in `ButtonCompositionProvider`, or in `NoRippleOnFocus` for the text button. Those content calls use names like `PrimaryContent`, `SecondaryContent`, `SecondarySmallContent` and `TextContent`, with arguments `onClick`, `secondaryLabel`, `align`, `icon` and `clickDisabled`. The real composables live in their own files as `HuiButtonPrimary`, `HuiButtonSecondaryContent`, `HuiButtonSecondarySmallContent` and `HuiButtonTextContent`. Their parameters are `realOnClick`, `onClickLabel`, `textAlign`, `iconStart`, `iconEnd`, `isLoading`, `textStyle`, `textDecoration` and `contentPadding`. Several of them are also `private`, so this file cannot reach them even with the right names.

The fix is to point the builders at those helpers with the right names. I do not want to add aliases under the old names. The helpers are the shared building blocks, and their parameter names describe what they do, such as `isLoading` for what the builder calls `clickDisabled`. So I will make the helpers `internal` and call them directly. Inside the object I will rename `ButtonContent`'s own parameters to the same vocabulary and make it `internal`, so the helper files can use it. It passes the values through to the shared `Content` row and to `HuiButtonContentRow`. The attachment row does the same through `HuiButtonAttachmentContentRow`, where `subtitle1` and `subtitle2` carry the subtitle and detail. `ButtonCompositionProvider` keeps its public name but delegates to `HuiButtonCompositionProviderContent`.

Nullability is the other mismatch. `secondaryLabel` is passed straight through as the click label, and the builders probably declare it optional. The helpers and `buttonModifier` take `onClickLabel: String`, so a null label would not type-check. Making it `String?` in `buttonModifier` and in the helper signatures is the honest fix. Accessibility semantics already accept a null click label and then fall back to the default action wording. Forcing an empty string would instead give screen readers a blank action. The text helper also passes `isLoading = false` to `buttonModifier`, which has no such parameter. That argument has to go in that file.

The attachment button passes `safeOnClick`, `subtitleColor`, colours, title, subtitle, detail, trailing, alignment, leading and both icons to a body composable that does not exist yet. I will add a private `AttachmentBody`. It draws a flat Material `Button`: `elevation = null`, empty `contentPadding`, the same interaction source and colours, and `AttachmentContent` inside. Its modifier chain uses `buttonModifier` with `onClickLabel = hint` and `addPadding = false`, so the keyboard focus border and click label match the other buttons. It sets `contentDescription` in semantics only when one is given, so a null description leaves the merged text as the spoken label. The signature is long, so I suppress `LongParameterList`, and `UnusedParameter` in case a parameter ends up unread. The default colours also call `huiPrimaryButtonColors` with `borderColor` and `colors80OpacityForFttps`, which the factory probably no longer accepts. I will drop them and keep the two disabled colours.

Other call sites need updating too. `rememberThrottled` now takes `onClick` first and `millis` second, so the builders' throttling calls need checking. The other helper files, such as the secondary content row's `contentColor` rename, have to line up with the new `ButtonContent` parameter names. A few small getter and setter spellings elsewhere, such as `defaultCloseAction`, `localIsScreenInFocus` and the `stringResource(UiString)` overload, probably exist because callers in this module use those forms. I still need to check that each of them resolves.

Tests should pin the behaviour rather than just the build. A null `secondaryLabel` should produce a click action with no custom label, and a given one should appear as the `onClick` label. The attachment button should expose `hint` as its click label and the given `contentDescription`, and with no description it should fall back to its text. `clickDisabled` should still drive the loading state through `isLoading`. Rapid taps should still be throttled to one call within the default window.